On the history screen, when the list binds a row in the normal way, the row's location button removes the entry instead of opening the map. The three-argument bind handles every bind, including plain full binds. A full bind should behave like the regular bind: tapping location opens the map and the list stays intact.

The adapter has two binds. The two-argument onBindViewHolder sets texts, buttons and listeners, loads the image and the first/last-seen times, and wires the location button to open a map. The payload overload sets the same texts and listeners but skips the image and the times. In it, the location button removes the row, and reveal results go through the Payload listeners. RecyclerView calls the payload overload for every bind. It passes an empty list when nothing specific changed, and that empty list is the full-bind signal. Because this overload never checks for it, ordinary rows get the reduced payload behaviour.

The fix is an early return to the two-argument bind when payloads is empty, and I'll note that in the doc comment. The payload path is otherwise untouched. A test should bind a real row through bindViewHolder, tap location, and check that FragmentMap or FragmentNoMap is shown and the list size is unchanged.